The order-mode repository no longer promises a mode: it may hold none at all. Product price calculation, and every other caller, still assumes a mode is always there. When none is stored, prices should be calculated as for a delivery order, so pricing keeps working.

Today `CalculateProductPrice` calls `orderModeAndOrderFlowRepository.getOrderMode()` once, after it resolves the product size. The comment there says sizes and additions are both priced under that single mode. With the repository now exposing a nullable `orderMode` instead, that call no longer fits. I need a non-null mode before it reaches the size and addition pricing. The other callers, such as `GetSelectedOrderTime`, `IsRestaurantOpen` and `SetCountry`, fall back to `OrderMode.DELIVERY`, so I use the same fallback here. A missing mode then prices exactly like delivery.

I could instead keep a defaulting `getOrderMode()` wrapper on the repository. Writing the elvis at each call site keeps the fallback visible where it is used. It also lets later callers choose differently. This file needs an `OrderMode` import for that. The mode should still be read only once, so sizes and additions cannot disagree. A test should pin three things: with no stored mode, the price matches delivery pricing; with an explicit mode such as pickup, that mode's prices are used; and the mode is read once per calculation.